GenerateBarcodeActivity does not compile: two overridden callback signatures are still wrapped in unresolved merge-conflict markers. The activity needs clean overrides, with each callback-failure method's body matching its meaning, so the project builds again.

Two method headers in GenerateBarcodeActivity sit inside conflict blocks. Each block has HEAD, base and h/base sections. In the first block, HEAD names onGetSupplierItemsFailed with an empty body, and h/base names onSynchronizeFailed. In the second block, HEAD names onSynchronizeFailed with a body that calls dismissLoading and showToast, and h/base names onGetSupplierItemsFailed. The base section held older names, onWarning and onRequestError. Both sides renamed the same slots but swapped them, so mixing the two sides would either duplicate a method or attach the wrong body.

I'm keeping the HEAD side in both places. That way onSynchronizeFailed keeps the toast and dismisses loading, and onGetSupplierItemsFailed stays a no-op. The other activities in this merge, except GoodsPackageManageActivity, resolve their conflicts toward HEAD the same way. Once the markers are gone, the class should compile, and the interface it implements probably still needs a check that it declares both methods. A test should pin down that a synchronize failure dismisses loading and shows its message, while a supplier-items failure has no effect.